Looking up a message string opens the bundled locale file, but the file is only closed when reading finishes cleanly. If anything goes wrong partway through, the stream stays open. Lookups should always release the file while returning the same text as today.

Right now `write` builds an `InputStream` from the `/locale/Locale_<locale>.yml` resource, wraps it in an `InputStreamReader` and a `BufferedReader`, and scans lines until it finds the key. `buff.close()` sits at the end of the try body. Any exception thrown in the loop jumps straight to the catch, which only logs, so the reader chain is never closed. `write` probably runs for every message lookup, so those leaks can pile up. I'll declare all three objects as try-with-resources. A finally block with null checks would also work, but it is wordier and easier to get wrong. Declaring each layer means a failure while building an outer wrapper still closes the inner ones. If the resource is missing, `flux` is null: the reader constructor throws and the existing catch logs it, and a null resource is simply skipped when closing. The early exit through `isNotUpdate` still closes everything.

The returned text, the fallback string and the logged error stay the same. A test should check that a known key still returns its localized text after a reload. It should also check that a missing key still yields the fallback "Can't load this string" message.